The string helper methods in text.StringUtils have opaque names such as j1, z1, n1, i1, k1, l1 and d1. That makes call sites like the phone-number validator hard to read and review. Callers can't tell a trim from a replace or a contains check without opening the helper. Give them descriptive names (trim, replace, contains, startsWith, equals) and update every call site across the project without changing behavior.

In the phone-number validator, the input is trimmed with z1 and every "0" is removed with j1. Then, for each of "-", "/", "(" and ")", n1 checks whether the character is present and i1 strips it. The result goes to ViewUtilsKt.isBlankString, and an exception leaves blank false. The logic is sound, but the names hide it. Elsewhere k1 is used as a prefix check before adding "https" or a currency symbol, l1 and n1 as substring checks, and d1 as a case-insensitive equality. So I'm renaming them to trim, replace, contains, startsWith and equals. Both j1 and i1 perform replacement, so they become overloads of replace. l1 and n1 become overloads of contains.

This is a rename only. Every argument stays as it is, including the trailing flags and count values like false, 4 and false, 2. The overloads have to stay distinguishable by their parameter lists. I still need to check whether other StringUtils members already use these names and would clash. All callers need updating: FootprintListAdapter, NumberSuffixFormat, AttachmentDownloader, Helpers, the FAQ search listener, the validators and others. Existing tests should still pass unchanged. One worth pinning: "000-(000)" is blank after stripping, while "555-0100" is not.